The names of the SharedPreferences files and keys are typed out as string literals wherever they are read or written, including "person_setting_sharedpreferences" and "last_conn_shouhuan_id". The saved band id is written from several places. If one of these spellings drifts, the reader quietly loses the id. Each name should be defined once and shared by every caller.

In this activity, saveShouHuanId opens "person_setting_sharedpreferences" with MODE_PRIVATE, stores the device id under "last_conn_shouhuan_id", and calls commit. StepFragment and LineBlueTouchService do the same with their own copies of both literals, and StaticUtils reads goal and pace preferences and writes the language preference the same way. Nothing checks that these copies match. A typo in any one of them would write to a different file or key and give no error. I'm moving the names into shared constants in a SharedPreferencesUtils class rather than a shared save helper, because each caller builds its editor slightly differently and a helper would mean a wider refactor.

Behaviour must stay the same. The constants have to hold exactly the current string values, or users lose the id they already saved. MODE_PRIVATE and commit stay as they are. The same cleanup also covers broadcast action names, which move to BroadcastReceiverUtils. A test should check that each constant equals its old literal, and that an id saved here is read back by LineBlueTouchService's getter.